Setting content on the collapsed expandable text view crashes. It fails when the content has no line break from index 3 onward, and it also fails while attaching the tap target. Collapsed text should always show its first part, tappable to expand, without crashing on any input, including empty strings.

In `setContent` the cut point is `content.indexOf('\n', 3)`. When there is no newline at or after index 3, that returns -1, and `subSequence(0, -1)` throws. I clamp a missing break to `content.length`, so the short form is just the whole content. The second fault is in the `ClickableSpan` range. The spannable holds only `shortContent`, yet the span runs from `afterIndex` to `afterIndex + 4`, and `afterIndex` is already the string's length. That end lies past the text, so `setSpan` throws. There is no appended "more" label to cover, so I make the whole short text the tap target, from 0 to `afterIndex`.

That leaves empty content, which gives an empty `shortContent`. A zero-length span marked exclusive-exclusive is probably rejected by `setSpan`, so I skip the span when the short text is empty. Tests should cover content without a newline, empty content, and content with a break past index 3. In each case the span should cover exactly the short text, and a tap should expand it.